The resource lookup methods in BzResourceHelper carry throwaway local variables that are assigned once and returned at once. This makes simple lookups harder to read than they need to be. Please tidy getResource, the int-array lookup and getResourceId so they read directly. Return values and fallbacks must stay exactly as they are today.

Today getResource splits the param on dots into at most three parts. When there are three, it calls getResourceId with the last and middle parts and casts the result to Integer. It does this through a local id that starts at 0, is reassigned and returned, and is returned again at the end. The int-array method likewise stores the cast in a local before returning it. getResourceId also keeps the simple name and the field name in locals that are each used only once. None of these locals adds meaning, so I return the cast directly and return the literal 0 as the fallback. I also compare getSimpleName() and getName() inline.

Behaviour must not change. A three-part param whose field exists still returns the cast value. A null result or a split with fewer parts still gives 0, or the empty-array fallback for arrays. A mismatched cast still throws ClassCastException as before. A quick test should check a known resource id, a two-part param returning 0, and an unknown name returning 0.